After login, the app stores the user's actual balance (payment) password in the local "user_info" preferences, and other screens store it too. Locally we only need to know whether a payment password has been set, so the password itself should not be kept on the device.

Today UserData writes the server's balance password under BALANCEPASSWORD as "" + loginModel.getBalancePassword(). That stores the password itself. It also turns a null value into the text "null", which any non-empty check would read as "password set". I only want a marker: "1" when getBalancePassword() is non-empty according to EmptyUtils.isNotEmpty, and "" otherwise. The existing catch stays and still falls back to "". I'll update the constant's comment so nobody puts the real value back. Readers of this key probably only test whether it is empty, but I still need to check each one.

The same value is written in other places. MyIndex saves it to the "PayPassWord" SPUtils key after refreshing the user, and ActivityPwdModify writes it to both stores after a successful set. Both should write "1" instead. Tests should check that after login or refresh with a password, neither store holds the password and both hold "1". With a null password, the stored value should be empty.